The wrapper's type-ahead side needs to work and be covered by tests. Callers must be able to give the wrapper a dictionary resource, alongside the GAV resource and system properties, and get suggestions for partial addresses. Type-ahead should be on only when the configuration folder holds gta.properties. When it is off, the type-ahead calls should fail clearly instead of misbehaving. initialize() must also hand back the caller's thread context class loader. Without this, callers cannot depend on suggest or on the type-ahead version, country and licence calls. The sample program should show these calls working.

The existing tests build the wrapper through a helper and cover validation, including the SDK path that returns "DE" for a German address. Nothing pins down the type-ahead behaviour. The sample program now passes a DictionaryResource as a third constructor argument and calls suggest, getTypeheadVersionInfo, getGTAConfiguredCountries, getDictionaryInformation and getDataLicenseCodes. The tests should hold the wrapper to the same contract. The test helper probably has to take the dictionary resource and an optional list of configuration files, so one test can put gta.properties into the conf folder and another can leave it out. I still need to check how the helper lays out that folder.

The "on" test uses "Germany" as the country. After suggest, I expect the input map to hold "DE", because the wrapper normalises the country in place, and I expect exactly one suggestion whose "Spd" is "GAV_INTL". getVersion() should list the type-ahead datasets under the "TypeAhead" key as a singleton set of "GAV_INTL". Initialization probably swaps the thread context class loader to load the engine jar. A loader left in place would leak into later code, so the test takes the loader before initialize() and asserts it is the same instance afterwards.

The "off" test covers a configuration folder without gta.properties. Here getGTAConfiguredCountries() should return null, not an empty collection. Both getDataLicenseCodes() and getDictionaryInformation() should throw TypeAheadException rather than a null-pointer error or an empty answer, so callers can tell that type-ahead is off from a real failure. I use try/fail/catch so that each call is checked on its own. I leave France and partial street input to the sample program and keep the assertions to values the test data fixes.